The popup composables in PopupKt, along with sibling UI files, use unclear aliases for the Kotlin unit type and for the two-argument function type. Composable lambdas are typed as an opaque `p_2`, and every callback returns an opaque `C_2.a` instead of `Unit.INSTANCE`. Readers cannot see that these are ordinary Kotlin `Unit`/`Function2` values, and the code mixes naming conventions across files. I want these signatures and return values expressed with the standard Kotlin runtime types. Behaviour, composition flags and public method shapes must stay exactly as they are.

Today PopupKt imports `Fv.C_2` and `Rv.p_2` and uses them everywhere. `C_2` is the return type of the restart helpers such as `BasePopup$lambda$18` and `PopupHelp$lambda$2`, and it appears as a type argument in `a_2<C_2>` callbacks and the `Rv.q_2` item-content type. `C_2.a` is returned from every anonymous `invoke`. `p_2` is the type of composable content parameters, the anonymous bodies handed to `d_2.d`, the restart-scope callbacks passed to `restartScope.a`, and the `setCompositeKeyHash` value from `nodeCompanion.b()`. Going by how they are used, `C_2` behaves as Kotlin's unit with `a` as its singleton, and `p_2` as a two-argument function with `invoke(Object, Object)`. The names hide that, and that is the whole problem.

My plan is to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then I replace each `C_2` type use with `Unit`, each `C_2.a` with `Unit.INSTANCE`, and each `p_2` with `Function2`, both raw and generic. The generic forms include `Function2<? super w0.l_2, ? super Integer, Unit>` in `PopupContent` and `BasePopup`. I'm not touching the other aliases like `a_2`, `Rv.l_2`, `Rv.q_2` or `w0.l_2`. That keeps the change to one well-defined substitution. Renaming those too would widen the risk and isn't needed to make the unit and function types readable.

I could leave the aliases and add comments explaining them, but that fixes nothing for callers. The other UI files changing alongside, such as the radio group, radio button and denomination dialog files, make the same switch to `Unit` and `Function2`. Sharing one convention across them matters more than a per-file workaround.

The substitution only holds if `C_2` and `Unit` are truly the same type, and likewise `p_2` and `Function2`. If `C_2` were a distinct class, then every caller receiving `C_2.a` from these lambdas would see a different object. `restartScope.a` and `d_2.d` would also get an anonymous class implementing a different interface. I need to confirm in the project that these aliases resolve to the Kotlin runtime types, or that their consumers accept `Function2`. In particular, `d_2.d`, `androidx.compose.ui.window.a_2.a`, `m_2.a` and `restartScope.a` must take the `Function2`-typed value where they currently take `p_2`. The casts such as `(Function2) popupContent` and `(Function2) d_2.d(...)` keep the same shape, just retargeted. The raw `Function2` for `setCompositeKeyHash` from `nodeCompanion.b()` also depends on that return type lining up.

Nothing in the composition logic changes. The `changed`/`defaults` bit handling, the `changed | 1` in restart helpers, the group keys like `1603327767` and `-1179258414`, and the remember/`s` slot logic all stay as they are. Callers of the public `PopupHelp`, `PopupList` and `PopupContentLayout` see signatures that differ only in how the types are spelled. Any remaining file that still imports `Fv.C_2` or `Rv.p_2` and calls these methods probably needs the same update. It should be checked so the whole module compiles consistently.

For tests, I'd want a compile-level check that all of these files build with no lingering references to the old aliases. Beyond that, a behavioural test of the popups would confirm nothing shifted. `PopupHelp` should render its text and invoke `onDismissRequest` on dismissal. `PopupList` should report the selected item through `onSelectedItem`. A recomposition through the restart scope should produce the same output as the first composition. A plain equality check that a lambda's returned value is `Unit.INSTANCE` would guard the return-value substitution.